When two metadata objects of different types share a name, such as a dataset and a metric both called "shops", `renameMetadata --objectName shops --newName outlets` corrupts links. It renames one object, but every `?name=shops` link in the project gets rewritten, including links that point to the object of the other type. Only links to the renamed object should change. The other object and the links to it must stay intact.

Today `NameLinkReplacer` knows only the old and new name. It matches `\?name=<old>$` at the end of a link and rewrites it to `?name=<new>`. The type segment before the `?` is never checked. So after renaming the metric "shops", the metric's own `/md/datasets?name=shops` reference to the dataset becomes `?name=outlets`. That link now points to a dataset that does not exist. The fix I want is to give the replacer the object type, match `/<type>\?name=<old>$`, and keep the `/<type>` part in the replacement. A "metrics" replacer then leaves `/md/datasets?name=shops` alone. The end anchor still stops `?name=shopsX` from matching. Every caller that builds a `NameLinkReplacer` needs to pass the renamed object's type. The type is probably the plural folder or endpoint name such as "metrics", and I still need to check how the rename command finds it.

The test sets up a dataset and a metric, both named "shops". The metric links to the dataset, and an indicator links to the metric. I dump the project and run the rename. Which object the dump lookup picks depends on the file system, so the test works out which one was renamed from whether `metrics/outlets.json` exists. It then checks on the server that both objects carry the expected names, that the metric's dataset link points to the dataset's actual name, and that the indicator's link follows the metric's name.